SesameFragment, like several other fragments in the app, is written against lifecycle and host methods with unclear short names: it overrides d(Bundle) and gets its host through r(). Those are not the names the Fragment base class declares, so the fragment's setup cannot be relied on to run when the framework creates it. The wanted outcome is that the fragment uses the standard lifecycle hook and host accessor. Its views and presenter should then be set up, and its toasts and broadcasts should reach the hosting activity.

Today the fragment's setup lives in an override named d(Bundle). That method reads the "uid" preference, binds passwordEdit from rootView, creates a SesamePresenter and calls initViews. Everything that needs a Context goes through r(). That covers the PreferenceUtil lookup, the cast to SesameSeedsActivity in initViews, ToastUtil.show for a status-0 result and for onError, and LocalBroadcastManager.getInstance when sending the uid broadcast. These names are unclear, and I expect the framework's Fragment to dispatch only onActivityCreated(Bundle) and expose getActivity(). If so, this override is at best never called, and neither d nor r resolves against the real base class.

The fix is a direct rename. d becomes onActivityCreated, calling super.onActivityCreated. Every r() becomes getActivity(). I am keeping the body and its order as they are rather than moving setup into onCreateView. The presenter and views are already meant to be ready once the activity exists, and the same mapping is being applied across the other fragments: a to onCreate, onCreateView and onAttach, h and i to onStart and onStop, g to onDetach, M to onDestroy, and t() to getResources(). Doing it the same way everywhere keeps the fragments consistent.

Some behaviour is unchanged. The cast in initViews still throws ClassCastException unless the host is a SesameSeedsActivity. A status of 0 still only shows the message. Any remaining short-named calls elsewhere in this class still need a look. A test should host the fragment in a SesameSeedsActivity and pin down three things. The presenter and views exist once the lifecycle passes activity creation. A status-0 response shows a toast. A non-zero response sends the local broadcast carrying the uid.